Seek subscribers on the player bus only learn whether a seek succeeded. They cannot tell when a seek starts or which position it ended at, so the UI cannot show a seek in progress or sync its progress bar. The bus should report seek start, success or failure, and the final position. Existing subscribers that only handle the success flag must keep working.

Right now PlayerBusServiceObserver has one seek method, notifySeekComplete(boolean). It copies seekListeners inside a synchronized block and then calls onSeekComplete(success) on each listener outside the lock. The bus now talks to MediaService through a Messenger, and the service sends separate events for a seek starting, its result, and the position it reached. The observer needs one fan-out method for each of these. I am moving the snapshot into a private synchronized seekListeners() helper so the three methods share it. Listeners are still called outside the lock, so a listener that unsubscribes during a callback does not break iteration.

notifySeekComplete now takes a long position. Any caller still passing a boolean has to be changed to notifySeekResult, probably in PlayerBusServiceImpl's event handling. The SeekCompleteListener defaults send onSeekResult on to the old onSeekComplete(boolean), so existing implementors still receive the success flag. A test should check that each notify method reaches its matching callback with the right argument, and that a legacy boolean-only listener is still called.